The rescan check in the large-file screen compares elapsed time against a bare 3600000L literal, so the meaning is easy to misread. Express the one-hour threshold in a way that reads clearly as an hour, without changing when a rescan happens.

Right now the condition rescans when FunctionEvent.idle is true, or when it is false and more than 3600000 ms have passed since FunctionEvent.startTime. Otherwise it reuses the previous lists by calling the callback directly. The only thing tying that number to "one hour" is the comment above it. I want the code itself to say hour. Android already ships DateUtils.HOUR_IN_MILLIS, which is the same value, so I'll use it instead of defining a private constant or writing 60 * 60 * 1000. That means adding the android.text.format.DateUtils import.

The comparison stays strict greater-than. The && binding tighter than || stays as the comment describes, and the value is identical, so behavior should not change at exactly one hour or anywhere else. I'm leaving the redundant idle == false structure alone so the edit stays minimal. The existing comment still reads correctly. A test, if any, would check that the rescan happens just past one hour and that the lists are reused just under it.